H5Plugin still reaches into the legacy h5 package: it uses the old HybridConfig and the old H5WebView. When the user taps Home from an H5 page, the ctrip://wireless/ jump should go through the v2 hybrid URL config and the v2 web view. That keeps H5 plugins consistent with the rest of the hybrid migration.

Right now, when tagName matches kHomeTagName, kHomeTextTagName or kMoreHomeTagName, H5Plugin calls HybridConfig.getHybridUrlConfig().jumpByUrl("ctrip://wireless/") and then finishes h5Activity if it is not null. It also imports H5WebView from ctrip.android.view.h5.view. The same move to HybridConfigV2 is under way in ComponentApiProvideUtil. Leaving H5Plugin on the old config probably means the home jump goes through a different URL handler than other navigation. So I am switching to HybridConfigV2.getHybridUrlConfig() and the h5v2 H5WebView. I am bringing in H5URLCommand from h5v2.plugin as part of this.

The home-tag handling itself does not change: same tags, same URL, same null check before finish. H5Fragment still comes from the old h5.view package, so I need to check that it works with the v2 H5WebView type wherever this class hands web views to it. Other callers of the old HybridConfig probably migrate alongside. A test should check that tapping any of the three home tags calls jumpByUrl on the v2 URL config with "ctrip://wireless/". It should also check that the activity is finished, and that nothing crashes when h5Activity is null.